The start-up flow tests are unreliable around dialogs and banners. Pressing a button on an AlertDialog does not reliably trigger its effect before the test checks it. Examples are the privacy refusal dialog closing the screen and the update or location dialogs starting an activity. The "already latest version, no update prompt" check also fails, because the earlier refusal dialog is still reported as the latest dialog. The home advert count check does not match the page data either. The tests should check the real behaviour deterministically, so that start-up regressions show up as genuine failures.

The test currently uses a helper, `button(which, text)`. It fetches a button from the latest `AlertDialog` through `ShadowDialog.getLatestDialog()`, checks the label, and returns the view. Every caller then calls `performClick()` and asserts straight away. Examples are `refuse.isFinishing()` after "退出App", or `shadowOf(main).getNextStartedActivity()` after "确定". AlertDialog button clicks do not call the `DialogInterface.OnClickListener` directly. The controller sends a message through the dialog's handler, so the listener only runs once the main looper processes that message. With the looper not drained, the assertion can run before the listener has done anything.

I want the click and the drain to be one step, so no call site can forget the drain. I'll turn the helper into `press(which, text)`. It still checks the label, then clicks, then calls `shadowOf(Looper.getMainLooper()).idle()`, and returns nothing. Returning the view invites callers to click without idling. Idling at each call site would work too, but it repeats the same subtle requirement in four places. `TestSupport.idleUntil` is also available, but it needs a condition, and the helper has no general condition for "the listener ran". A plain idle of the main looper is the smallest fix that matches how the dialog dispatches. I'll add a short doc comment saying why the idle is there.

The "已是最新版本：不提示更新" check asserts that `getLatestDialog()` is null after launch. That can't hold in this test. The refusal dialog was shown earlier in the same test, and Robolectric keeps reporting it as the latest dialog even after it is dismissed. What the check really means is "no new dialog appeared". So I'll capture `ShadowDialog.getLatestDialog()` into a local right after the refusal steps, before opening the accepting `XieYiActivity`. Then I'll assert that the latest dialog after launch is still that same instance. If an update prompt or any other dialog shows, the identity changes and the test fails, which is the behaviour I want to guard.

The advert assertion expects `getAdvertUrl().size()` to be 3 on the first `IndexDataEntity`. The comment right below says the banner shows Hefei's three and that the fourth belongs to 乌鲁木齐市. So the entity carries all four adverts, and filtering by city probably happens only when the banner is built. The list-level count should be 4. The existing `idleUntil` on `banner(main).getAdapter().getCount() == 3` already pins the filtered count. Keeping both assertions documents where the filtering happens. I still need to confirm that the page data indeed holds four adverts with one for Urumqi.

Edge cases: `press` casts the latest dialog to `AlertDialog`, as the old helper did. So it still must only be called while an AlertDialog is on top. In the location-failure path the test already waits until a dialog is showing before pressing. The two refusal presses reopen the dialog through `tv_cancel` each time, so the latest dialog is the right one. Idling the looper may also run other queued work, such as the launch flow. That is acceptable because the following assertions expect the app to have settled.

Other test classes in this suite seem to have their own dialog handling. They should probably get the same click-then-idle treatment if they press AlertDialog buttons, which is worth checking. For this file, the tests should pin down four things. After "我知道了" the refusal screen is not finishing. After "退出App" it is finishing and `xieyi` stays false. After "确定" the expected download and location-settings intents are started. No new dialog appears on a current-version launch.